On Android 11 and higher, tapping a chemical's work-place instruction card in its detail screen downloads the card and copies it as a PDF into the device's documents. Then, instead of showing the card, the app drops the user into a generic document picker filtered to PDFs, and the user has to find the file again by hand. The saved card should open directly in a PDF viewer, with the viewer allowed to read it. There should also be a test that pins this behaviour down, since the opening step has never been covered.

Today `openFileForAndroid11OrHigher` takes only a content type. It fires `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE`, which is a document picker and not a viewer. `CmDocumentDownloader` already has the media-store entry's URI when it finishes the API 30 copy. It hands on `File(uri.toString())` and, as its comment says, the Android 11 branch never reads that file. So the information needed to open the right document exists, but it is thrown away before the open step.

The smallest fix keeps the existing `onSuccessFinish` signature and its File parameter. In the open step I rebuild the URI from that File. The File wraps the content URI string, so its name is the last path segment, the row id. `MediaStore.Files.getContentUri("external", downloadedFile.name.toLong())` turns that back into a usable URI. Threading a real Uri parameter through the receiver would be cleaner, but it touches more call sites. I'll update the comment so it says the name is read now.

The helper then needs the URI. It sends `ACTION_VIEW` with `setDataAndType(uri, contentType)` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `createChooser` so the user picks a viewer. If `name.toLong()` meets anything other than a numeric id it throws. That holds only while the API 30 path always passes a content URI. Only an explicit false selects `openFile`; a null flag still takes the Android 11 branch. I should check which callers reach this with a null flag and a plain File, because they would now fail on the parse.

In the test, the existing class comment says opening wasn't reached because closing the media store's file descriptor needs java.io opened to Robolectric. With the pom's `--add-opens` that now works, so the class comment changes. The new test follows the existing flow: list, detail, instruction cards, tap the row. It then waits for the next started activity, unwraps a chooser via `EXTRA_INTENT`, and asserts `ACTION_VIEW`, type application/pdf, and a data URI equal to the media-store entry. I find that entry through the resolver shadow's first update statement, since the insert is updated once the content is written. It also checks that the read-grant flag is set.